On the selection screen in the send flow, tapping the Wi-Fi Direct button can bring up the location permission rationale. If the user cancels that dialog, the Direct button afterwards does nothing. The hotspot button behaves the same way when the user cancels its camera rationale. The only way out is to leave the screen and come back. Cancelling a rationale should leave its button working, so the next tap asks for the permission again. Otherwise a user who hesitates once gets stuck on that path.

When the Direct button leads to the location rationale, the tap sets a pending flag on SelectionActivity, permissionPending. When the hotspot button leads to the camera rationale, it sets isNavigating. Both flags probably guard against double taps while a permission request or navigation is in flight. The negative buttons of these dialogs go through SelectionDialogClickListener2. The camera cancel is case 1 and the location dismiss is case 3, and both only reset isDialogShowing. So after a cancel, the flag that the tap raised stays raised. The button's handler then probably sees a request still pending and returns early, which is the dead button.

The fix goes in the listener. Case 3 should also clear permissionPending, and case 1 should also clear isNavigating. Each gets a short comment naming which tap raised the flag. The alternative would be to stop setting these flags before a rationale is shown. I don't want that, because the flags still need to guard the real permission request and the navigation that follows a positive answer. Clearing them only on the cancel path keeps that guard. I should check that case 2, the settings path, already handles its own flag state. I should also check whether dismissing the dialog some other way, such as back or tapping outside, reaches these cases. If it doesn't, that path may need the same treatment.

The test lives in SelectionScreenTest and has to work through Robolectric. It sets Controller.isSendFlow and tells the shadow package manager to show the rationale for ACCESS_FINE_LOCATION. Then it opens the screen, taps directWifiBtn, takes the latest dialog as an AlertDialog and clicks its BUTTON_NEGATIVE. After idling the main looper it taps the button again.

The assertion is that ShadowDialog.getLatestDialog() is no longer the cancelled rationale, meaning the second tap did something. For the hotspot half, the test grants location to the application and enables the CAMERA rationale. It then repeats the cancel-and-retap sequence on hotspotBtn with the same assertNotSame check. This needs imports for DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and assertNotSame.